The generated-style Moshi adapters in the bean package, such as the one for EncryptVideoBean, are written against unclear short names (e_2, m_2, k_2, c_2, JsonReader.a and one-letter reader and writer calls) rather than Moshi's public API. They are hard to read and review, and they tie the project to names that do not match the Moshi library the rest of the code imports. The adapters should be expressed in Moshi's ordinary API while keeping exactly the same JSON behaviour: same keys, same default handling, same null handling, and the same error when toJson gets a null value.

The EncryptVideoBean adapter extends e_2, takes an m_2 in its constructor, builds its options with JsonReader.a.a("content") and gets its string adapter through moshi.f. In fromJson it calls reader.b, loops on reader.s, dispatches on reader.R(options), calls reader.V and reader.W for unknown keys and reader.i at the end. Then, if the mask is still -1, meaning "content" never appeared, it looks up the synthetic default constructor with String, Integer.TYPE and c_2.c. toJson calls writer.b, writer.E("content") and writer.k. The logic is sound. The trouble is that every call goes through a name whose meaning is unclear, so nobody can check it against Moshi's documented contract.

I'm replacing each call with its Moshi counterpart: JsonAdapter, Moshi and JsonWriter for the types, JsonReader.Options.of for the options, and moshi.adapter for the delegate. For reading I use beginObject, hasNext, selectName, skipName, skipValue and endObject. For writing I use beginObject, name and endObject. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. One alternative is to drop these hand-written adapters and rely on codegen or the reflective Kotlin factory. That would change how adapters get registered and could shift default or null behaviour, so I keep the existing structure and only rename.

The edge cases I must not disturb:
- A key present with a JSON null still yields a null content passed straight through via the mask -0x2 branch.
- A missing key still reaches the synthetic constructor so the Kotlin default applies.
- Unknown keys are still skipped.
- toJson on a null value still throws the NullPointerException with the "Wrap in .nullSafe()" message.

Util lives in Moshi's internal package, so that dependency is worth a look, but it is what the default-constructor lookup needs. The same rename applies to the sibling adapters: DetailBean, IMSignBean and GoalBean. There c_2.v and c_2.n become Util.unexpectedNull and Util.missingProperty. Other bean adapters probably need the same treatment, and any place that builds these adapters with the old Moshi type should be checked.

Tests should pin down several things for EncryptVideoBean. A round trip of a populated bean should work. Parsing {} should produce the constructor default. Parsing {"content": null} should give a null content, not the default. Extra unknown fields should be ignored. toJson(null) should still throw. Similar round-trip and missing-field checks for DetailBean, where a missing id should still fail, would catch a mismatched method mapping in the sibling files.